The Robolectric journey tests in net.ixvotor.h1 borrow setup helpers from each other. J06StickerTouchTest and J09MaterialSwipeTest call J05DecorationTest.startMain() and idle(), and J01WelcomeTest keeps its own start() and toMain(). Starting the editor, idling the main looper and waiting for a background are all copied or cross-referenced between test classes. I want one shared place for these so each journey test stands on its own and fixes happen once.

Today J05DecorationTest.startMain() starts TestServer, clears AppNotifier observers and builds WelcomeActivity. It then loops up to 30 tenths until AppConfig.randomDecoration is set and the stored "decoration2502" mentions "Server". After that it nulls randomDecoration, builds MainActivity and idles 5 tenths. idle() sleeps 100 ms and idles the main looper. J01WelcomeTest has its own start() that also nulls randomMaterial, plus toMain(), which polls up to 80 times for the next started activity. J09 has a hand-rolled loop that waits for avater's sourceId. All of these move into a shared EditorFixture class, and the tests call it. Each test class should own only its assertions.

In J06 the call sites become EditorFixture.editor(false), which returns the ActivityController because I need c.get() for the SensorManager, and EditorFixture.idle(1) in the sticker, drag and shake helpers. The boolean argument probably chooses whether the random pair is kept; false should match the old behaviour of clearing randomDecoration. The main risk is a behaviour drift: the new fixture must keep the same waits and state resets, or touchAndShake becomes flaky. J06 tests no new behaviour, so the check is that J01, J05, J06 and J09 still pass unchanged after the move.